The ad adapters turn a numeric SDK error code into the error text sent with load-fail and render-fail callbacks, but they go through the online-API helper to do it. That makes the Toutiao and Tap adapters depend on an unrelated network's code. The conversion should come from one shared place that all adapters use.

In the native express listener's fallback step, the default case of the state switch, the code gets errorString from OnlineApiHelper.errorMessage(code), sets the next state and continues. The feed listener and the reward video listener do the same, and the render callback calls OnlineApiHelper.getErrorMessage. So the one job, code to string, is reached through two names on a helper that belongs to another network. I plan to send every call site through ThirdPartyBridge.valueOfString in the mintegral_china package. I will not keep either OnlineApiHelper variant.

In this file that means one new import and one swapped call. The state transition after the call stays as it is, so control flow does not change. Any key without its own case still lands in the default case.

Sibling classes are probably also getting their iterator, size and list helpers renamed, and those have to match. A test should check that the error string passed to the fail callback for a given code is the same as before.